RegistrarReglasActivity no longer compiles. Its named arguments to the rules presenter's init, to the media helper's image-picker menu and to the image-options menu no longer match the parameter names those functions declare. The screen should build again and keep working exactly as before: it loads the order's rules, offers camera or gallery capture, and confirms before deleting an image.

The activity calls registrarReglaPresenter.init with numOs and idDatosReglasOro. It calls mMediaImageHelper.showMenuToGetImage with fragmentManager, takePicture and selectPicture, and showMenuWithImageOptions with deletePicture and replacePicture. Kotlin rejects a named argument whose name the callee does not declare, so each of these calls is a compile error. The declarations probably use numOrden and uidDatoReglasOro for init, supportFragmentManager, photoCallback and galleryCallback for the picker, and deleteCallback and deletePreviewCallback for the options menu. ReprogramarActivity is being brought into line the same way: it now uses numOrden, activity and deletePreviewCallback. That tells me these declared names are the shared convention.

I could rename the parameters in the helper and presenter, but other screens already call them with the declared names, so doing that would break them. I could also pass arguments by position, but with several lambda parameters that hides which callback is which. So I'll fix the names at the call sites and leave every value and lambda body as it is. The old replacePicture slot becomes deletePreviewCallback, and like deleteCallback it still just shows deleteDialog. init stays the last call in setup, so the ShowReglas event still finds the adapter collecting. The check is that the module compiles. A quick run should confirm that camera and gallery both still save an image named REGLA_ORO_{numOs}_12_{uid} and that both option callbacks still open the delete dialog.